The standard modal button size (250 by 105) is written out as literal numbers in every dialog, including the watch-ads dialog's "Đóng" and "Xem video" buttons. Resizing buttons means hunting through many files. Buttons should share one configurable size so they stay consistent.

In GroupWatchAds the close and view-video buttons are built with GUI.createButton using hardcoded 250 and 105. The same pair of numbers appears in the shop, back-to-menu, settings and online-reward dialogs, and in GroupPlayingButtons' BTN_SIZE vector. Nothing ties them together, so one dialog could easily drift out of step with the others. The fix is to name the size once in Config, next to CENTER_X and CENTER_Y which these dialogs already use, and refer to it everywhere. I prefer Config over reusing GroupPlayingButtons.BTN_SIZE, because that field is an instance member of an unrelated group.

The new constants must keep 250 and 105 so nothing moves on screen. The font scale of 0.7f stays a per-button argument. The same cleanup also covers badge sizes in Player and the board count in GroupShop. After the change, a quick visual check of each dialog should show the buttons unchanged.